On devices set to a locale that uses a comma as the decimal separator, the product price passed from the product details screen to the order page is written like "12,50". The order page should always receive the price with a decimal point, whatever the device language.

Right now product_price is built with new DecimalFormat("#0.00"), which takes its symbols from the default locale. In German, French and many other locales the decimal separator is a comma, so the string handed to the order page contains a comma. Whatever parses or sends that value downstream probably expects a dot, so orders may fail or show wrong amounts. The existing comment promises the order page gets "exactly the text shown". That no longer holds once I stop following the device locale, so I'll reword it.

The fix is to keep the same "#0.00" pattern but pass DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator while rounding and two-decimal padding stay the same. I could call String.format with Locale.US instead, but the DecimalFormat approach keeps the change small and leaves the rounding behaviour alone. The displayed price elsewhere may still follow the locale, and that is fine for display. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a price of 1250 cents comes out as "12.50".